A StretchTextView whose text is set with setText, or given in a layout, does not fold correctly. When it runs past its maximum lines and collapses, the shortened result is built from the view's separate text field, which only setContent fills. So the folded text comes out wrong, probably starting with "null" instead of the real description. Text set any of these ways should fold like setContent text: the original opening, then "...More" or the suffix image.

In the pre-draw listener, when the view is not stretched and lineCount is over max, the code takes the start and end of the last allowed line from view.layout. It then cuts the last line's content out of view.text, meaning the view's own text property and not TextView's displayed text. It also builds the prefix from view.text?.substring(0, start).toString(). If the text came from setText or the layout, that property is null. lastLineContent then ends up null, and the prefix becomes the literal string "null". Both fold branches are affected: the text suffix one with spliceString, and the one that appends "..." plus a full-width space for the ImageSpan. The layout offsets, though, describe the text actually on screen.

I will resolve a local text once, before the offsets: the stored text if it is present, otherwise getText().toString(). Every substring then uses that value. When the fallback is taken, the layout line offsets index into exactly that string, so they still line up. The clamp of end to the text length stays. Since text is non-null, the safe calls and the .toString() on the prefix go away. I will type lastLineContent explicitly as String? so the later reassignments keep compiling. The setContent path is unchanged, because it still uses the stored text. A test should create a plain StretchTextView, set text directly, measure and lay it out at a fixed width, and dispatch pre-draw. It should then assert that the result starts with the description's opening and ends with "...More".